StatusDialogBinding can't be inflated from a LayoutInflater and parent on its own. Every caller has to reach for DataBindingUtil and pass the layout id by hand. Callers should get a status dialog binding the same simple way other bindings in this package allow, without repeating layout details.

Today StatusDialogBinding is an abstract ViewDataBinding that only holds view fields such as titleText and sets them in its constructor. It has no static factory, so any code that wants one has to call DataBindingUtil.inflate with the right layout resource. NotificationItemBindingBase is getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean), and I want this class to match that shape. I'll add the needed imports: LayoutInflater, ViewGroup, DataBindingUtil and R.

I'll delegate to DataBindingUtil.inflate rather than inflating the view and calling the constructor. That way the data binding machinery builds the concrete binding and wires the fields. I'm passing R.layout.app_fragment_redirection, and that name is unclear to me. I still need to confirm that this layout really produces a StatusDialogBinding, because the generic return would otherwise fail with a ClassCastException at runtime. Callers probably still need checking so they can use the new factory. A test should inflate with a null root and attachToRoot false, then assert that the binding is non-null and titleText is populated.